The span helpers scattered across the app are being merged into one shared utility, and the customer service dialog's green-highlighted welcome line, ending "我们竭诚为您服务", has to keep working with it. It currently reads a `text` field that the unified builder does not provide.

The dialog builds its styled message step by step. It appends pieces, colours one with color_07B43B through ExtensionsKt.getColor, then adds ", " and "我们竭诚为您服务". Finally it hands builder.text to tv3. The other screens are moving from their own helpers, such as SpanHelper.spannable and SpanBuilder.text, to app.lib.common.util.SpanUtils. That class's Builder exposes its result only as the public SpannableStringBuilder field `builder`. So `text` no longer exists, and the fix is to read builder.builder. I'm not adding a compatibility alias such as a `text` getter, because every other caller is switching to `builder` too, and one accessor keeps the shared class minimal.

I still need to check that this file's builder is created through SpanUtils.from and that its import points at the new package. Behaviour should stay the same: each setForegroundColor call colours only the piece appended last, using SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm that tv3 shows the full sentence with the green span covering exactly the intended piece.